Code across the app, including the like/unlike data layer in `LikeDataManager`, still reaches account state through `AccountManager2`. The numeric suffix says nothing about the class's role and suggests a second, competing account manager. Every login check, account refresh, openId lookup, listener registration and login launch should go through the plain `AccountManager` name in the base library's account package. The aim is that new code finds one obvious entry point for account access. Behaviour must not change: the like, unlike and offline-cancel flows, web view bridges and cookies should all act exactly as they do now.

Right now `LikeDataManager` uses `AccountManager2` from the base library's account package in several places. On error code 10009 it calls `refreshAccount()`, both in the like path (which saves the record locally and still tells the callback the change succeeded) and in the cancel path (which still reports failure). When no video service decides the state, it reads `isLoggedIn()` to choose the login or offline path. On the logged-in branches it reads `getAccountInfo().openId` to stamp the `MineDbVideo` and to delete user records. Other callers use the same static surface plus `token`, `userName`, `addListener`/`removeListener` with the nested `AccountListener`, and `login(activity, source)`.

Nothing is broken at runtime. The problem is the name. "2" carries no meaning, and it suggests there may be an older manager readers should be using instead. I want every caller to refer to `AccountManager` directly. Before I switch the imports, I need to check the base library. Either an `AccountManager` already exists there with the same static methods and nested listener type, or `AccountManager2` itself has to be renamed. My guess is it is the rename, and I will confirm that first.

I could keep `AccountManager2` as a thin forwarding class or subclass so that callers can migrate gradually. The code argues against that: the only coupling is static calls and one nested interface. A forwarding layer would keep both names alive, and the ambiguity is exactly what I am trying to remove. So I make a straight swap of the import and every qualified call, with no logic touched. That keeps the change mechanical and easy to review.

The edge cases are about preserving behaviour, not adding it. The 10009 branches must still refresh the account and keep their asymmetric callback outcomes. `getAccountInfo()` must still be read on the logged-in branches, as the existing comment notes, and on the not-logged-in offline-cancel path that deletes user records. The Kaixinkan listener in `SmallVideoDetailBaseFragment` must still unregister itself on every callback and re-click the like area only on logout. The anonymous class's type changes to `AccountManager.AccountListener`, so that nested interface has to exist under the new outer name. `CookieInput` must still return null unless both openId and token are non-empty.

Beyond this file, every importer of `AccountManager2` has to move together: the web view client, the small-video detail fragment, the dynamic uploader activity, the cookie input, video formatting, and probably more. A project-wide search for the old name should come back empty. The build is the main guard, since any leftover reference fails to compile. For tests, I want to pin down that a 10009 error on like triggers an account refresh, saves the record and reports success to the callback. A 10009 error on cancel should refresh and report failure. The logged-in like should tag the record with the current openId. `CookieInput.create()` should still return null when either value is empty.